The splash logo binding class, like the other hand-kept binding classes beside it, overrides and calls methods with opaque names such as c, f, g, k, n and j, and takes a binding component of the unclear type j.k.d_2. These do not line up with the AndroidX data binding API, so the class cannot work as a normal ViewDataBinding. It also does not answer a generic set-by-variable-id call, so a view model passed that way is never accepted. It should use the library's real names and types and accept its view model through that generic path.

Right now the class overrides c to zero dirtyFlags, f to report whether dirtyFlags is non-zero, g to set dirtyFlags to 2 and then call n, and k to return false. Its constructors take a j.k.d_2 and map views through ViewDataBinding.j with two slots and sViewsWithIds. Going by what each body does, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and mapBindings, and the component is DataBindingComponent. I am renaming to those real names. Keeping the short names as extra aliases would not help, because they would still fail to override the abstract methods the library calls. The class Javadoc names g() and c(), so it needs the new names too.

The class is also missing a setVariable override, which is the library's generic way to hand a binding its variables. I am adding one that accepts variable id 2, casts the value to SplashViewModel, passes it to setViewModel and returns true, and returns false for any other id. I still need to check that 2 is really the view model's id in the project's generated variable table. setViewModel stays empty, so the call does nothing beyond reporting that the id was taken. If a value of the wrong type comes in under id 2, the cast will throw, which is the usual generated behaviour.

The sibling bindings (order status, main navigation, settings) need the same renames. The settings binding also switches its include bookkeeping to IncludedLayouts and setContainedBinding. Other files probably need it too and still need a look.

A test should pin down the following. A fresh binding has pending bindings. executeBindings clears them, and invalidateAll brings them back. setVariable returns true for id 2 and false for other ids. The root view carries the binding under R.id.dataBinding.